The base MVP frame layout keeps its subscriptions in a field whose type has an unclear, meaningless name, unlike what RxJava users expect. It should use RxJava's standard composite subscription type, matching the presenter and activity base classes, so views are readable and build against the real library.

Right now BaseMVPFrameLayout declares a protected `subscriptions` field typed as `b_2` from `rx.g`, created once in the field initializer. From how it is used, it acts as a container that gathers subscriptions so they can be released together. The name says nothing about that, and nobody reading a subclass can tell what it is. BaseMVPActivity and BasePresenter use the same type, so I am switching all three to `rx.subscriptions.CompositeSubscription` together. Mixing names across the base classes would break any code that passes one container to another.

In this file only the import, the field type and the class named in its initializer change. The eager `new` in the initializer stays as it is, unlike the activity, which builds a fresh container on every start. Subclasses that call methods on `subscriptions` probably still use unclear method names and need a look. A build plus a check that added subscriptions are released when the view detaches should pin this down.